Every Robolectric test class repeats the same app-server lifecycle code: start a server before each test and stop it afterwards. HomeTest also stops and swaps the server by hand when it needs different data. This is duplicated across the classes and easy to get wrong. I want one shared way to give each test a running server that is always stopped afterwards, including when a test swaps the server's data.

Right now HomeTest keeps an AppServer field. It sets that field from AppRun.startServer() in a @Before method, which also fixes the location, and it stops the server in an @After method. noVehiclesGivesTheNoJobsDialog stops that server, writes an empty data file, and reassigns the field with AppServer.start on AppServer.DEFAULT_PORT. The @After then has to stop whatever instance the field holds at the end. The same start/stop pair is copied into LoginTest, JobsTakenTest, TakeJobsTest, OfflineTest, AssignedJobsTest and ReportTimelineTest.

I'll move this into a JUnit rule, AppRun.Server, that each class declares as a @Rule field. The rule owns the server's lifetime, and it offers restartWith(path) so tests can reload data without touching the port or the stop logic. Helpers like AppRun.loggedIn(server) and server.getBase() will probably need to take the rule instead of AppServer; I still need to check that. A base class was the other option, but a rule composes better and keeps the classes independent. Because the rule starts the server before @Before runs, the location fix can stay in a renamed @Before method. The no-vehicles test should still show the "No Jobs" dialog after the restart. It also has to leave nothing running for the next test, which is the edge case that matters most. While I'm here, the duplicated "open JobsTaken and wait for five markers" step can move into JobsTakenTest.openPlotted so OfflineTest can reuse it.